After a gimbal firmware upgrade finishes, or after the upgrade screen is closed, the app keeps resending the packet header. Confirming twice stacks a second resend loop on top of the first. Header resends should stop once the upgrade completes or the screen goes away, and a repeat confirm should leave only one loop running.

Today startSending builds packetHeader, including the frame count bytes, and schedules a repeating TimerTask on timer. It only creates a new Timer when the field is null and otherwise reuses the existing one, so every call adds one more task to the same Timer. Nothing ever cancels it. The handler branch that dismisses progressDialog and shows successDialog leaves the timer running, and so does onDestroy, which only deletes firmwareFile. The result is that the header keeps going out after the gimbal has the whole firmware, or after the activity is gone, and a second confirm doubles the traffic.

Cancelling single TimerTasks would mean keeping references to each task. Cancelling the whole Timer and creating a fresh one is simpler, because the Timer only carries this one job. So startSending cancels any existing timer before creating a new one. The success branch and onDestroy both cancel the timer and set it to null, guarded by a null check, so calling either more than once does no harm. A test should check three things: header sends stop after the success message, they stop after onDestroy, and two confirms produce a single periodic stream.